The view-binding classes for several activities, including GaoZhiShuActivity, call view-lookup helpers on `Utils` by single-letter names such as `f` and `e`. A reader cannot tell from the call which lookup is meant, whether it casts, or whether the view is required. That makes these bindings hard to review and to keep in step with their layouts. The bindings should call the helpers by descriptive names. Which views are bound, the messages they pass, and the click handling must all stay exactly as they are.

In the GaoZhiShuActivity binding constructor, each annotated field is filled with `Utils.f(source, id, "field '...'", SomeType.class)`. These fields are statusView, tvTitle, commitBt, webView, signImg, signImgEnd, constraintLayout and scrollView. The `flLeft` click target is fetched with `Utils.e(source, id, "method 'onClickView'")`, stored in `view7f0a0588`, and given a `DebouncingOnClickListener`. What `f` and `e` stand for is unclear from the names alone. From the arguments, `f` looks up a view and returns it typed, and `e` looks up a plain view. The other binding classes use a third short name, `c`, to cast an already-found view.

I will switch every call to the descriptive names. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView` where other bindings use it. I am only renaming call sites and not rewriting the lookups inline with `findViewById` and casts. That keeps the generated-binding shape consistent across every activity, and it keeps the "field '...'" description strings that the helpers probably use in their error messages. The arguments, ids, types and order of binding stay exactly as they are. The listener and the `view7f0a0588` field are unchanged, so unbind should keep working.

The same renaming has to happen across all the other `_ViewBinding` classes at once, such as MessageActivity, CoursePersonListActivity and ZiXunTeacherInfoActivity. Before relying on the new names, I still need to confirm that `Utils` actually exposes these three methods with matching signatures. A test should bind GaoZhiShuActivity and check that every field is non-null and of the declared type. It should also check that a click on `flLeft` reaches `onClickView`.